When I export a 15-second Reels cut of a longer song, the video's timeline seems to treat the cut as if it were the whole track. A cut of a 16-second song and a cut of a 30-second song come out looking the same. The timeline in a cut should show the full track's length, so viewers see how much of the song the clip covers.

The engine probably takes the timeline's total from how much audio it reads, or from the chosen ExportDuration, rather than from the track's own length. When FULL_TRACK is used these are the same, so the bug only appears on fixed cuts like REELS_15. The track's real length is most likely available from the extractor's audio format as KEY_DURATION, which is cheaper and more reliable than decoding the whole file to count samples. I still need to check what the engine should fall back to when that key is missing, probably the decoded length or the cut length, and that videos without audio keep their current behaviour.

To test this under Robolectric, serveTone has to set KEY_DURATION on the format it serves, the way a real extractor does for a WAV file. FakeEncoders has to keep the last encoded video frame as well as the first. The test renders two tones that match for the first 15 s but last 16 s and 30 s, both cut with REELS_15. It then checks that their last frames differ, which can only happen if the timeline reflects each track's full length. Each render needs its own gallery stream index so the two outputs don't collide.